The period-gap threshold in the work-time range code is a bare 240000 literal, repeated in three places: the break between periods, pickup close-early, and delivery end shift. Anyone reading or tuning it has to know that it means four minutes in milliseconds, and has to keep three copies in sync. The same kind of unexplained literal shows up across the app. The gap threshold should be named once in a shared place and used from all three spots, with no change in behaviour.

Right now EstablishmentWorkTimeRange compares the gap between periods against the raw number 240000 in three branches. In the first, it checks the gap from the previous period's endDate to the current startDate. In the Pickup and Delivery branches of the WorkTimeType handling, it checks the gap from the current endDate to the next startDate. In each case, a gap strictly greater than that value counts as a real break and triggers the start or end adjustment. The only hint at the meaning is a comment saying "more than four minutes". With three copies, one could drift from the others.

The project already has, or is gaining, a shared Constants object. The other magic numbers in this sweep go there too: the week length, auth timer values, page size and an error code. So I'm adding DELAY_BETWEEN_PERIODS there rather than a private constant in this class. A companion constant would be more local, but it would break the project-wide convention this refactor sets up. The value has to be exactly 240000 and typed as a Long, or at least be comparable with the Long difference. The `?: 0` fallback and the strict `>` must stay as they are, so a null date still reads as no break, and a gap of exactly four minutes still does not count.

A test should pin the boundary: a gap of exactly 240000 ms adjusts nothing, while 240001 ms shifts the period. It should cover all three branches and the null-date case, so the refactor is shown to be behaviour-neutral.